The confirm dialog and the dialog button pass their click callbacks on exactly as they were given. This happens in two places: when the dialog content lambda is built, and when the button stores its restart task. Other components that keep callbacks (a state modifier element, track list rows) have the same gap. All stored or forwarded callbacks should go through one shared normalisation step. Then a cancel, confirm or click behaves the same on first composition, after a restart and after a modifier update.

Right now, `ConfirmDialogContent` gets `onCancel2` and `onConfirm` raw and is itself wrapped in `ComposableLambdas.Z(-2077942426, …)`. The restart task for the button, `ParagraphDrawAction`, also keeps `onClick` unchanged, next to the resolved `modifier2`, `focusRequester2`, `restFg`, `enabled` and `minWidth`. So every holder keeps whatever callback object the caller handed in. `StateElement` writes `this.onClick` into `transitionLayoutModifier.condition` the same way, and `TrackItemsContent` passes `this.onClick` to `RowItem`. I want each of these to pass through `U20.from` at the point where the callback is captured. That helper probably adapts a callback into the form the holders expect, and what it does exactly still needs a look.

I am wrapping at the capture sites and leaving the constructors and parameter types alone. Calls like `DialogSurface(…, $dirty >> 12 & 112 | 384, 0)` then keep their arity and `$changed`/`$default` flags, and the restart task still reruns with the same arguments. Some capture sites are probably in files I have not reviewed yet. I also need to check how `from` treats a null or already-wrapped callback, since double wrapping must not change behaviour. Tests should show three things: confirm and cancel each fire their callback once, and a recomposed button restarted through its pending task still calls the original `onClick`.